The Pocket inventory auto-update use case no longer builds. The named arguments it passes when it creates the manual broker inventory, the local inventory update request, and the server update request (with its per-stock data and per-holding info) do not match the parameter names those types declare. The Koin module for the order view models has the same mismatch. I want these call sites to use the declared names again, so the project compiles and the Pocket inventory sync keeps sending exactly the same values as before.

When this use case runs, it wraps the Pocket inventories, with unsettled dividends merged in, into one manual broker inventory. That inventory carries a timestamp and a boolean set to true. The use case writes it locally through updateLocalBrokerInventoryStocksUseCase, and if that write returns null it drops out of the mapNotNull. Only after a successful write does it go on to approval. For the server it builds an UpdateStockInventoryRequest from two sources: one UpdateStockInventoryData per held stock, and a set of sparse entries for stocks that are still local, each with qty 0 and avgPrice 0.0. The arguments are passed by name, but as I read the declarations those names are now stale: updateTimeInMillis, isOpen, brokerId/brokerInventories, stockInfos, firstBuyDate and stockInventories. The view model module shows the same problem.

The fix is to rename each argument to the declared parameter: updateTimestamp, isAutoSign, type, newBrokerInventories, list, firstBuyDateInMillis and inventories. I could switch to positional arguments or add aliases on the types, but I won't. These constructors take several Longs, Doubles and Ints in a row, so named arguments are what keep cashDividend and stockDividend, or the two millisecond fields, from being swapped without anyone noticing. Aliases would only leave two names for the same field. The name `type` for a value that is Broker.Pocket.id is unclear to me, but it is the declared name, so I use it. I should check that isAutoSign really means what isOpen meant here before I pass true to it. The same goes for updateTimestamp, which should still expect epoch milliseconds from System.currentTimeMillis().

Nothing about behaviour should change. Held rows that have no matching sell entry still send lastUpdateDateInMillis as 0L, and matched rows still send currentTs. Sparse entries still send currentTs and their stored firstBuyDateInMillis. The returned request is still the client entries followed by the sparse ones. The comments about ordering (local write before approval, and skipping everything if the write fails) stay correct. Other callers that build these same types probably need the same renames, and the rest of the Koin modules should be checked for this mismatch too.

A test for the request builder should check three things: that unmatched held rows carry 0L and matched rows carry currentTs, that sparse entries have qty 0 and the expected dividends, and that the inventories list is the concatenation of both sources under the given brokerId and subBrokerId. A second test should check that when the local update fails, nothing is emitted and approval is never called.